The edge path cache no longer builds against the reworked layout context and graph data API that the rest of the port-group routing code now uses. It has to be brought in line so that cached edge paths are looked up, built and validated against the same settings and graph data as the other routing components.

The cache still reads exclusion from `context.getOptions()` and passes the edge's source node to `isExcluded`. It hands `context.getGraph()` to `isChainValid` and counts expected bends with `pointCount()` on the edge label model. The surrounding code has moved to `getSettings()` and `getGraphData()`, with `Node` now taken from the geom package. So I switch to those accessors and call `isExcluded(edge, graphData)`, which now takes the graph data rather than the source node. In the validity check, the model's `size()` takes the place of `pointCount()`. The check stays `size() + 1`.

The behaviour should stay the same. An excluded edge with no key and no stored path still yields null. An empty path or one whose chain does not connect is still rebuilt on every call and not cached. A test should pin down three things: exclusion returns null; a path with more than one segment and the wrong bend count is rejected; a well-formed path is returned. I should still check other callers of the old `isExcluded` signature.